The notification helper currently builds its notification channel and notification through cryptic single-letter calls and a helper class from inside the Google ads library. Because of this it is hard to read, it depends on an internal class that belongs to another library, and it may break whenever that dependency changes. It should use the standard Android and AndroidX notification APIs directly. The visible behaviour must stay the same: same channel, custom layout, icon, tap action, auto-cancel, and one notification that replaces the previous one.

Right now, on API 26 and above, NotificationHelper gets its NotificationChannel from c_2.a("channel_id_1", "channel_name_1", 4). That class is imported from a package internal to Google's ads library. It is unclear what c_2 does beyond building a channel, and the app should not lean on it. The builder calls are just as opaque: w, x, q, p, m and k, then b to finish. Judging by the arguments (the drawable, a style instance from NotificationCompat.f_2, the RemoteViews passed twice, the PendingIntent, and true), these are probably setSmallIcon, setStyle, setCustomContentView, setCustomBigContentView, setContentIntent, setAutoCancel and build. The style is probably DecoratedCustomViewStyle. I still need to check that mapping against the AndroidX version the project uses before I rely on it.

My plan is to call the NotificationChannel constructor directly with the same id, name and importance 4, and then drop the ads import. I would rather use the real public methods than keep thin wrappers, since the wrappers add nothing and hide intent. Both layout branches keep their current structure. The styled branch adds the decorated style and the plain branch does not. The notify call keeps the "coloring" tag and id 1, so each new notification still replaces the previous one.

Other files probably reference the same odd NotificationCompat names or the ads helper. Those need a look so the project compiles without them. A test should check that the channel is created with id "channel_id_1" and high importance on API 26 and above. It should also check that the posted notification carries the small icon, the custom content and big views, the content intent, and the auto-cancel flag, under tag "coloring" with id 1.